The stacked gallery's detach handling still talks to the old Toro exoplayer manager and its release call, which no longer matches how the video player layer is organised. When the gallery leaves the window it should still free the shared video players through the current player layer. Otherwise video snippets may keep holding players or stop building.

Today `onDetachFromWindow` in `StackedGalleryView` calls the parent method. It then calls `release()` on two singletons, `ZExoPlayerManager` and `ToroExoPlayerManager`, both fetched with `context.applicationContext`, and finally clears the handler's pending callbacks. The video helpers are being reworked alongside this. The Toro-side manager is probably superseded by `PlayerHost` in the same package, and both managers now expose `cleanUp()` as their teardown step. I will point this view at `PlayerHost` and call `cleanUp()` on both. Keeping the `release()` calls would tie the gallery to an entry point that no longer fits the player layer.

Both managers are shared singletons. A teardown fired from one gallery's detach could affect other on-screen views that use the same players. I still need to check that `cleanUp()` frees this screen's playback without leaving the singleton unusable for the next attach. Other call sites of the old manager's `release()` probably need the same move. A test should check that detaching the view calls `cleanUp()` on both managers and empties the handler, and that video plays again after the view is reattached.